The menu and settings code relies on hard-coded numbers that silently duplicate the sizes of the arrays they walk. The reset loop clears eight page counters, the settings screens draw three rows, and the selection wrap-around jumps to index 7. Text anchors are also written as the bare value 4 instead of the named constant. If a category or menu entry is ever added or removed, these loops will skip entries or run past the array's end. The behaviour should follow the real array sizes, and the anchors should be readable. What appears on screen must not change.

Right now the reset branch sets every entry of count_a back to 1 with a loop bounded by a literal 8. The same reset appears in the GUI class, also bounded by 8, before it persists records 1..f_menu and the two setting slots. Both settings drawing passes, for state 0 and state 1, loop j from 0 to 3 and switch on j to pick which label to draw. In GUI, pressing up from index 0 wraps currentlySelectedIndex to 7. None of these numbers is tied to the array it indexes. They are correct only while count_a has eight slots, the settings list has three rows, and menuOptions has eight entries.

The fix is to bound each loop by the array it actually uses. The reset loops use count_a.length. The settings loops use menu_labels.length, since that array names the rows being drawn. The wrap target becomes menu.menuOptions.length - 1. I considered introducing named constants such as a category count, but a constant is just another number that can drift from the array. Taking the length from the array keeps a single source of truth, and Java arrays carry their length at no cost.

The anchor argument 4|Graphics.TOP appears in the settings screens, the two key-info screens, and the footer lines ic and ic2. The existing comment already says anchor 4 is Graphics.LEFT, so writing Graphics.LEFT | Graphics.TOP gives the same value with the meaning spelled out, and the comment is no longer needed. Every one of these calls centres its text by computing (width-sWidth)/2 and then anchoring at the left, so rendering stays identical. I am leaving that centring arithmetic alone rather than switching to HCENTER, because that would be a behaviour change and outside this cleanup.

Edge cases follow from the switches. The settings loops switch on j with a case per row, so if menu_labels ever grows beyond the handled cases, the extra rows would simply not be drawn by the switch. That still needs a look whenever the labels change, but it is no worse than today. If count_a is longer than f_menu, the reset clears slots that are never persisted, which is harmless. The wrap in GUI depends on menuOptions never being empty. It probably never is, but I should check how it is built. I also need to search both files for any other literal 8, 7, or 3 used as a size, so that no loop is left behind.

A test should confirm that the reset leaves every element of count_a at 1 and font_s at 1, whatever the array's length. It should confirm that pressing up from the first main menu item selects the last entry in menuOptions. And it should confirm that the settings screen draws exactly one row per label, with text in the same positions as before.